Running the test suite can leave a wrong QuizDomain.bin in the working directory. The driver is supposed to set aside the user's own domain file while tests run and give it back afterwards. A file written by one test must never be mistaken for the user's file and restored in its place.

Today SwingDriver.beforeEach renames DOMAIN to KEPT before every test, whenever DOMAIN exists and KEPT does not. That check is fine on the first test. But when there was no user file to begin with, KEPT stays absent. On later tests the QuizDomain.bin that the previous test wrote, such as the corrupt one DomainControlerTest loads, passes the check and gets renamed to KEPT. A test artefact is then treated as the user's domain, and afterAll probably restores it to the working directory. The restore logic still needs a look.

The fix is to do the setting aside once, in beforeAll, so that only what is on disk before any test runs counts as the user's. beforeEach keeps the per-test work: deleting DOMAIN and calling loadDomain on an empty domain. I will keep the same exists and not-KEPT guard, and add BeforeAllCallback to the implemented interfaces. A test should run a class whose test writes a domain file while no user file exists, then check that nothing is left behind. A second test should check that an existing user file comes back unchanged.